The serializer classes for the HoneyManga extension's request and response types, SearchSortSerializer among them, are cluttered with casts the compiler does not need. Singleton instances are upcast to KSerializer or GeneratedSerializer, null arguments are cast to Object or SerializationConstructorMarker, array literals are recast to their own type, and the descriptor is cast to SerialDescriptor. This noise hides what the code actually does, including the element order and the mask bits that matter when someone edits these files. I want these redundant casts and the import that only served them removed, with no change to serialization behavior.

SearchSortSerializer describes two optional string elements, sortBy and sortOrder, with a PluginGeneratedSerialDescriptor. childSerializers returns two nullable string serializers. decode either reads both elements in sequence and sets the mask to 3, or loops over indices and sets bits 1 and 2. It then builds SearchSort through the constructor that takes the mask and a trailing marker argument. All of this works. The problem is readability. Nearly every expression carries a cast that changes nothing.

None of the casts are needed. The singleton instance fields are already KSerializer implementations, and the serializer instance is already a GeneratedSerializer. The descriptor object is a SerialDescriptor, and a new KSerializer array literal is already a KSerializer array. The casts on null arguments are different, because in Java a null cast can pick which overload is called. decodeNullableSerializableElement probably has a single signature, so passing a plain null is fine. The SearchSort constructor is the one to check. If another four-argument constructor takes a different reference type last, a bare null would be ambiguous and fail to compile. I need to confirm that SearchSort has only one four-argument constructor before I drop the SerializationConstructorMarker cast. SearchRequestBody needs the same check for its own constructor. Once that cast is gone, the import of SerializationConstructorMarker has no other use in the file, so it goes too.

I keep the casts that do work. The (String) casts on decodeNullableSerializableElement results stay, because that method returns Object. The same holds in the other serializers for the (List), (SearchSort) and (DeserializationStrategy) casts and for the (KSerializer) cast on the value of a Lazy. I could also rewrite these classes more idiomatically, for example with typed generics on GeneratedSerializer. That would change signatures and widen the scope, so I limit this to removing casts that have no effect.

Ordering has to stay exactly as it is. In the static initializer, INSTANCE is assigned before the descriptor is built with a reference to the instance. The addElement calls keep their order and their optional flags, and childSerializers keeps its element order. SearchRequestBodySerializer, ChapterRequestBodySerializer, ResponseDataSerializer and ChapterResponseListSerializer get the same cleanup of upcasts and null casts, and the marker import goes wherever it becomes unused. The files I'm not touching right now probably need the same pass, which I still need to look at.

The edge cases all come down to overload resolution. Plain null must still select the same decodeNullableSerializableElement method and the same synthetic constructor. A successful compile without ambiguity errors is the main evidence of that. Bytecode should be equivalent, apart from the checkcasts the compiler may have emitted for the dropped upcasts and null casts.

A test should round-trip SearchSort with both fields set, with only one field set and with neither set, so that defaults still apply for missing keys. It should also decode SearchRequestBody with sort absent and with sort present, and check that the descriptor element names and the optional flags match what they were. A repeated key in the input should still overwrite the earlier value, since the previous value is passed back into the decode call.